In the statistics presenter and its contract interface, the callback parameter of every method is named `list`, although it is an `IBaseView` that receives the result. This is true even for `statistic` and `carOilList`, which do not return lists. The name misleads anyone reading or implementing these methods. The parameter should be named for what it is, the same way in the interface and the presenter. Behaviour must not change.

Each method in `StatisticPresenter` (`statistic`, `listByOrder`, `listByOilStation`, `listByCar`, `carOilList`) passes the model's call and an `IBaseView` callback to `start`. The callback is named `list` everywhere. That reads as if it were the data, when it is really the view that gets the data. For `statistic` (a `StatisticDetailBean`) and `carOilList` (a `CarOilListBean`), "list" is wrong even as a loose description. I'm renaming the parameter to `view` in all five presenter methods and in the matching declarations in `IStatisticContract.IStatisticPresenter`, so the interface and the implementation agree.

This is only a rename. Java parameter names don't affect callers or overriding, so no call sites need to change, and nothing else about the method bodies changes. The page size of 10 stays the same, and so does the comment saying the three list methods must change together. I considered a more specific name such as `callback`. I chose `view` because it matches the `IBaseView` type and will likely read naturally next to other presenters, though that convention still needs a check. No new test is needed. Compiling, plus any existing presenter tests passing unchanged, confirms that the results still reach the supplied view as before.